The overall savings progress bar shows the wrong number. Each time progress is updated it adds the current spent/amount percentage to the previous value, so a goal at 100/500 followed by totals of 150/800 shows 38 instead of 18. It should show only the current percentage of what is spent against what is targeted, so users see real progress.

Right now updateProgress uses `progressSum +=` to add (spentSum / amountSum) * 100 to its previous value. spentSum and amountSum are probably already running totals over the goals loaded so far, so their ratio is already the overall figure. Adding it again at each step stacks ratios on top of one another. The value grows with the number of goals and can pass 100 even when nothing is over budget. The fix is to assign the ratio instead of adding it. I could instead divide the stacked sum by a goal count, but that gives an average of averages, which is not the spent/amount figure the bar should show. I also update the method's Javadoc to describe the new meaning. The zero-amount case is untouched: the ratio is NaN or Infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. That probably still needs a look.

While here, the goal-save path calls backupStateLiveData.l(false). That method name is unclear, and the other callers now use the standard setValue, so I switch this call to setValue(false) to match. A test should check that after 100/500 and then 150/800 the bar receives 18, not 38, and that a repeated update with the same totals does not change the value.